The chat worker factory does not reliably recognise its own workers. WorkManager asks it for a worker by the class's full Java name, but the factory compares that name with a differently derived name. Work for chat download progress, chat download result, share-shortcut updates, notification updates and orphaned-data cleanup can therefore fall through, and those workers never get the interactors they need. Each of these workers should be built whenever WorkManager requests it by class name. The download workers' dependencies should also use the same clearly named holder that the social worker factory uses.

Right now createWorker picks a worker by testing workerClassName against ReflectionHolder.getOrCreateKotlinClass(X.class).getName() for each known worker class in turn. WorkManager passes in the Java class name it recorded when the work was enqueued. The KClass wrapper's getName is not guaranteed to produce that exact string. For nested classes in particular, a Kotlin-style name can differ from the Java binary name. When none of the branches match, the request falls past every known worker, and the download, shortcut, notification and cleanup work never receives its injected interactor.

The fix is to compare against the Java class behind the KClass: getJClass().getName(). That is the same string WorkManager uses, so the match is exact. I could also drop the reflection holder and write ChatDownloadProgressWorker.class.getName() directly. The sibling SocialWorkerFactory is being moved to getJClass().getName() at the same time, though, and keeping both factories in one form makes them easier to compare. I am applying it to all five branches here: both download workers, UpdateShareShortcutsWorker, UpdateNotificationsWorker and DeleteOrphanedDataWorker.

The second problem is buildDownloadArgs. It returns an ItemDiffer and the callers read .component and .downloadArgs from it. That name suggests a list-differ type and has nothing to do with building workers. SocialWorkerFactory.createDownloadDependencies already returns WorkerDependencies, which has appComponent and params fields. Its constructor takes two extra arguments, kind and flag, that select nothing. I am switching buildDownloadArgs to return WorkerDependencies and pass the same values: the app component, a new DownloadArgs built from download_id and StatsCopier.copyFileInfo, then 10 and false. The callers then read appComponent and params. They keep casting those to AppComponent and DownloadArgs, because the holder's fields are plain Object. DownloadArgs keeps its downloadId and fileInfo, so the progress and result interactors are built from the same data as before.

Some behaviour stays the same. A missing download_id still throws IllegalStateException("Required value was null.") from buildDownloadArgs, before any provider is touched. The non-null checks on context, the file downloader and the download notifier still run before MessageFileDownloader is built. Provider results for the other three workers are still checked with checkNotNullExpressionValue before the cast. The order of the branches does not change, so the first match still decides. For an unknown class name, the factory still does whatever it already does after the last branch. That is probably returning null, as the social factory does, but I should confirm it.

Other code needs checking too. Anything else that still constructs or reads ItemDiffer for worker dependencies should move to WorkerDependencies. I should also search for other WorkerFactory subclasses that compare against getOrCreateKotlinClass(...).getName(), since they likely have the same mismatch. Code that registers these factories does not need to change.

A test should call createWorker on this factory with each worker's Class.getName() as the class name and assert that it gets back the matching worker type. For both download workers the input data should carry download_id, and there should be a case without it that expects IllegalStateException. A further case should pass an unrelated class name and confirm the factory does not build any of its workers. For the result worker, the test should check that the interactor receives the FileInfo from the input data, so that the switch to params is covered.